The video viewer and the other reader screens do not line up with the code they depend on. The video activity calls the player through short, unclear names (`P`, `W`, `V`, `K`, `h`, `c`, `l`, `m`) and a `videoPlayer` binding field. The sibling activities reach for title-bar buttons and system-bar helpers under names the layouts and utility do not provide. As a result, these screens cannot be built or trusted. The video screen should again load the given URL, start playing, show a working back button, handle back presses, pause and resume cleanly, and clear saved progress on exit.

Right now `ReadVideoActivity` inflates its binding and then drives the player through members that tell me nothing. There is `videoPlayer.P(url, "", 0)`, then `W()`, a field `V` that gets shown and wired to `onBackClick`, and static `Jzvd.K()`, `h(this, url)`, `c()`, `l()` and `m()`. Reading them against how the screen behaves, they map to setting up the source, starting playback, the back button, and releasing all videos. They also map to clearing saved progress, handling a back press, and going on and off pause. None of these read as the JZVD API I expect to link against. The binding field is also spelled `videoPlayer`, while the layout's generated name is probably `videoplayer`. The status bar call uses `setStatusBarColor`, which does not match the helper name the other screens are moving to.

The fix is to call the player by its real public names, keeping the same order and meaning. That means `setUp` with the same three arguments, `startVideo`, `backButton`, `releaseAllVideos`, `backPress`, `goOnPlayOnPause` and `goOnPlayOnResume`. Clearing progress lives on `JZUtils.clearSavedProgress`, not on `Jzvd`, so I need the `cn.jzvd.JZUtils` import. I could add a local wrapper that keeps the short names. That would only hide the mismatch, so I would rather call the library directly.

Behaviour should stay exactly as it is. `onPause` still releases all videos before the pause hook and still unregisters the accelerometer listener. `onResume` still calls the resume hook before registering the listener again. `onBackPressed` still returns early when the player consumes the back press. `onDestroy` still releases and then clears progress for `FlieUrl`. The status bar call becomes `applyStatusBarColor` with the same transparent colour. The sibling activities need the same treatment: title-bar `returnButton` and `rightButton`/`rightImageButton`, `applyDefaultStatusBar`, and matching adapter and view ids. Any further layout or utility renames still need a look across the project.

A test should check several things. Opening the activity with a `FlieUrl` extra starts playback and shows the back button, and tapping it runs `onBackClick`. A back press while fullscreen is taken by the player before the activity finishes. After pause and resume the accelerometer listener is registered only while the screen is in front, and saved progress for that URL is gone after destroy.